A focus session that runs while the user is in another app gives none of its feedback. Starting a focus neither vibrates nor plays the start sound. Leaving a strict focus shows no interrupt cover. When a pomodoro round ends, the break cover can name the wrong break: after the first of two rounds it announces the long break, yet the short one follows. The service that runs while the app is in the background should give all of this feedback, and the round count should be right. Tests should show how the app behaves when the user leaves it and comes back.

Today OffScreenService keeps the screen-time notification, the CoverController and the WidgetHelper, but nothing there builds a FocusStateChangeHelper. So the vibration, the focus_start sound and the focus covers probably have no owner once the user leaves the app. I mean to create the helper in onCreate, call its init, and call destroy in onDestroy, next to the other EventBus subscribers. PageTable probably needs an entry for NotifyCoverActivity as well, since the cover flow may route through a page id. I still need to check where that activity is opened.

The break naming comes from FocusingManager. When a pomodoro round times out, the code sets timeout but does not count the round. It then guesses whether the break is long with (finishedPomodoroCount + 1) % pomodoroCount, and startBreak repeats that guess. The cover reads finishedPomodoroCount itself, so after the first round it probably sees 0, and 0 % 2 == 0 names the long break. I would rather count the round first, by calling data.stop() and then data.startFocus(), and then test finishedPomodoroCount % pomodoroCount in both startBreak and the FocusWaitBreakEvent. Adding a third "+1" to the cover would keep three places guessing the same count. startBreak is also called from elsewhere, so its comment should say that the count already includes the round that ran out.

The tests need real lifecycle control. AppStarter.launcher only returns the activity, so I'll have it return the ActivityController through a new launcherController and keep launcher as a thin wrapper. In the test, focusTab keeps that controller. startFromTile builds FocusingActivity from the main activity's nextStartedActivity with Robolectric.buildActivity instead of follow, so that leaveApp can pause and stop both pages and comeBack can restart and resume the focusing page. The service is the one the application start queued, taken from nextStartedService and built with buildService(...).create(). An @After stops the focus and destroys every service. Otherwise EventBus registrations and the running focus would leak into the next test.

There are edge cases in the shadows. ShadowMediaPlayer fails when it has no media info, so I'll set a provider and a create listener to catch the players. Covers are added only when overlays are allowed, so the cover tests call ShadowSettings.setCanDrawOverlays(true). I'll find covers by reading the window manager's views through ShadowWindowManagerImpl and keeping the FocusCoverNotifyView ones. The soundPool inside the helper is private, so reading it needs reflection.

The first test pins three things. It expects a 500 ms vibration, and it expects focus_start on the pool. Picking option 1 should start a player on white_noise_rain, and choosing option 0 from the playing button should take that player to END.

The second test sets focusMode to "strict" and leaves the app. The focus should then be interrupted and the service should show one cover of type 2. On coming back there should be no cover, and the focus should be running again. The third test uses two-minute rounds, two per set, with a 5-minute short break and a 20-minute long one. It leaves the app and lets 125 seconds pass. It then expects a single type-0 cover whose message holds DateUtils2's text for 5 minutes. Its first button should leave the focus in SHORT_BREAK.